The buffered painters for nodes, links and link notes each keep a back-reference to the emphasizer that owns them. These fields have numbered names like `emphasizer2`, `emphasizer3` and `emphasizer4`, which carry no meaning and make the classes look unrelated. Give them a uniform, readable name, with no change in behaviour.

NodePainter keeps the SelectedNodeEmphasizer handed to its constructor in a final field named emphasizer3. It uses that field only to ask SelectedNodeEmphasizer.getSelectionManager whether a NodeView's model node is selected, and if so it defers the view into selectedItems. LinkPainter and LinkNotePainter have the same pattern with emphasizer2 and emphasizer4. What the numbers mean is unclear. They suggest an ordering or a difference between the classes that does not exist: every one is the same owning emphasizer.

I'll rename each field to emphasizer, and assign it in the constructor with this.emphasizer, since the constructor parameter already has that name. This is a pure rename inside each class, because the fields are private. Still, I should check that nothing else refers to the old names, for example through reflection. No behaviour changes. The existing deferral tests still need to pass: selected nodes are deferred, links touching them are deferred, and notes follow their links.